OnboardingCallback still carries a branch for every kind other than 0 that casts its target to `b3_2`, a type with an unclear name from package `j0`, and clamps a scroll offset on it. No onboarding flow needs that branch. The callback should stop depending on that type while the kind 0 onboarding answer keeps working exactly as it does now.

Today `invoke` switches on `kind`. Kind 0 takes a Boolean answer for an `OnboardingFragment`. Every other kind casts `target` to `b3_2` and reads `t` as a Float delta. It clamps `d() + delta` to the range 0 to `c()`, writes the result through `g`, and returns the delta it actually applied. That is a text-field scroll clamp whose state class is internal to Compose. It has no reason to live in an onboarding callback, and it ties the file to the `j0.b3_2` import. I believe nothing here builds an `OnboardingCallback` with a non-zero kind, but the callers still need a check to confirm that.

I could reimplement the clamp against a state type of our own, but with no caller that would be dead code. I could throw on an unknown kind instead, but a stray call would then crash. So the fallback should do nothing and return 0f. It should not touch `target`, which means any object is accepted there without a cast. I also need to trim the class KDoc and the `invoke` KDoc so they only describe kind 0. A test should pin down that kind 0 behaves as before, and that any other kind returns 0f and leaves the target alone.